The window-insets listener for the scrim frame layout calls its layout parameter `inst`. That name is short and unclear, so a reader has to stop and work out what it refers to. Give the parameter a descriptive name so the method reads plainly. The same cleanup is wanted in the related listeners and helpers, and nothing should change in behavior.

Today `setWindowInsets` takes a `ScrimInsetsFrameLayout` named `inst`. If the layout's `j` is null, the method gives it a new `Rect`. It then fills that rect with the system window insets in left, top, right, bottom order. Next it calls `setWillNotDraw` with whether `i` is null, and it posts an invalidate on animation. The fields `j` and `i` keep their names, and their meaning is unclear. The comments already explain them, so I leave them alone. I only rename the parameter, to `insetsLayout`, because that name says what the argument is.

The rename has to cover every use in the method body so the code still compiles. The order of the `Rect.set` arguments and the null check stay exactly as they are. The relative-layout listener has the same method, so it gets the same name to keep the two consistent. Other terse locals elsewhere get matching cleanups. No new tests are needed. The existing behavior, meaning the inset rect values and the will-not-draw flag, should stay the same.